The song reprint screen is written against helper and library names that no longer match the rest of the project. It calls unclear short names for file, string and span utilities and for the Rx timer types. It also uses older names for the user's balance, the audio path, dialog display and the config discount field. Sibling screens such as the sound reprint, custom record and VIP activities are moving to the readable library APIs. This screen should do the same, so it builds against the current models and dialogs and behaves exactly as before.

Today the activity reaches its utilities through names whose meaning is unclear: g0_2 for file work, y1_2 for the empty-path check, zj.b0_2 and ck.a_2 for the polling interval and its scheduler, and ek.c_2 as the type of timerDisposable. The span builder is chained with single-letter calls, a and p. Beside these, it uses names that the neighbouring models have probably dropped: getGoldNum on UserInfo, getFilePath and setFilePath on AudioData, show on the dialogs, agreeCallback on RecordRuleDialog, getPricePercent on the common config, setClickListeners, and a UploadUtil constructor that takes 0. The other activities moving in the same pass use getCurrency-style accessors, showPopupWindow, setOnClickListener, the plain UploadUtil constructor and the io.reactivex.rxjava3 types. If this screen keeps the old names it will drift out of step with them and probably stop compiling.

My plan is to rename in place and leave the flow alone. FileUtils covers getFileExtension, copy, getLength and delete. StringUtils.isEmpty handles the path check. SpanUtils gets append and create. The timer becomes Observable.interval(300, 300, MILLISECONDS, AndroidSchedulers.mainThread()) with subscribe, and it is registered through disposables.add. TextStyler moves from textstyle to style, as it does in the custom record activity. ErrorLogger.report becomes log. I am not going to restructure the timer or the copy logic: the comments describe their behaviour, and a pure rename keeps that behaviour easy to check.

There are some edge cases to keep straight. cancelTimer still runs before the new interval starts, so only one timer updates the bar, and the new disposable still ends up in disposables. processAudio must keep disabling confirm and returning early on null data or an empty path. StringUtils.isEmpty probably treats only null or zero-length text as empty, so I want to confirm it rejects the same inputs the old check did. The copy target keeps its timestamped cache name and the source's extension, and setPath then points the data at the copy before showAudioEditor runs. onAiTaskCreated still deletes the temporary file after dismissLoading.

The calculatePrice change needs the most care. It now reads getSharePercent / 100 as the discount rate. The comment's example, 100 at 80 percent giving 80 with sharing on and 0 with sharing off, has to keep holding. I still need to look at the config model to be sure getSharePercent is the same field that getPricePercent read, and not a different value. hasInsufficientBalance and onLoginResult both switch to getCurrency. The title bar keeps showing the balance through setRightTitle.

Other places must agree with these names. RechargeDialog, MakingDialog, PrepareRecordDialog, RecordNewDialog, RecordRuleDialog and QuestionDialog all need showPopupWindow. RecordRuleDialog needs a field called callback. AudioData needs getPath and setPath, and UploadUtil needs a no-argument constructor. The base activity needs setOnClickListener taking several views, and ErrorLogger needs log. The remaining files in this pass probably supply some of these, but I still need to check each one.

Tests should pin down the behaviour. processAudio with null data, and with an empty path, should disable confirm and leave audioPath untouched. A valid import should produce a cache copy with the original extension, and AudioData should be repointed to that copy. calculatePrice should return 80 for a price of 100 at 80 percent with sharing on, and 0 with sharing off. hasInsufficientBalance should compare against getCurrency. Calling the timer start twice should leave a single live subscription.